The splash screen code is hard to read. It uses the Facebook access token through opaque calls whose meaning is unclear, and it calls ApiClient methods whose names no longer match the rest of the app. I want it to use the readable Facebook SDK API and the current ApiClient names, with the same behaviour on startup, so the codebase stays consistent and maintainable.

Right now SplashActivity saves the device id, fetches the current Facebook token through com.facebook.a_2.a(), and calls l() on it when it is non-null. It then starts fetchAction, which calls ApiClient.getAction, and login, which calls ApiClient.login. I'm not sure what a_2 and l() are supposed to mean. Reading them as AccessToken.getCurrentAccessToken() and isExpired() matches the null check that surrounds them, so I'll use the public SDK names and keep the null guard. The result of isExpired() is still thrown away. I'm only renaming here, not changing behaviour.

The ApiClient methods are being renamed across the app. SignInActivity already moves login to userLogin and fetchPlans to getPlans, and getAction becomes getAuthMonk. The splash has to follow, or it won't compile. The callbacks, arguments and Log messages stay as they are. I still need to check ApiClient for the final signatures. A useful test is that the splash still reaches the auth call and the auto-login with the stored email and password, and doesn't crash when no Facebook token exists.